Colour lookups in this codebase go through an `AppIcons` name that is sometimes a wrapper imported from `compat` and sometimes an import alias for `ContextCompat`. Other Android library classes, such as `EventBus` and `ColorUtils`, are also imported under made-up aliases. A reader cannot tell what `AppIcons.getColor` does without chasing the import, and the name suggests icons rather than colours. The wanted outcome is that colour resolution and these library calls use the standard AndroidX and library names directly. Nothing visible should change on screen.

In the time selection dialog, colours are resolved through `AppIcons.getColor`, imported from `compat`. This happens for the three calendar colours (`appColor` and two `color_808080`) and for the tint on the four arrow images. Several other files import `androidx.core.content.ContextCompat as AppIcons`, so the same name points at different sources depending on the file. The sign-up activity also aliases `EventBus` and `ColorUtils`. The problem is readability: the name hides a plain resource-colour lookup.

My plan is to replace the `compat.AppIcons` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each call site. The arguments stay the same: `context` or `requireContext()` and the same colour resource IDs. The alternative the code suggests is to keep the name and simply alias `ContextCompat as AppIcons` everywhere. That would make all files consistent but still misleading, so I'm dropping the alias instead. I'm assuming the `compat.AppIcons.getColor` wrapper just forwards to `ContextCompat.getColor`. I need to check that before swapping, because a wrapper that applies theming or night-mode logic would change colours. No such caution applies to the `EventBus` and `ColorUtils` aliases in the sign-up activity, which point straight at the real classes.

The same edit is needed in GlideHelper, the intro image adapter, the happening-now fragment, the attendee list, session details, sign-up, and probably other files. Once nothing imports `compat.AppIcons`, it can probably be deleted, but I'll search for remaining users first. A build, plus a screenshot or UI check that the arrow tints and calendar colours still resolve to `appColor` and `color_808080`, should confirm that the rendering is unchanged.